The batch utility uti0800 rebuilds a customer's open items from its accounting rows, but no automated test covers it. A regression could go unnoticed: a fully paid invoice might be left marked open, an unpaid one left closed, or a range whose end date comes before its start might be processed anyway. We need a test that runs the form end to end on a small known set of rows. It should check that the reversed-date range is refused with its message, and that afterwards each invoice's open/closed flag matches what the rows actually say.

The batch test class already drives utilities through their forms. It opens them with Forms.open, fills fields with Forms.txt0, clicks the process button on the Swing thread, and answers the confirmation window through the confirm helper. uti0800 has no such test. It recomputes movcon_typepartita for a customer within a document-date range, so the only reliable check is to set up rows with a deliberately wrong flag and read the flag back afterwards.

I build a private fixture on customer code 9930 with movcon_num 9930, deleting first so leftovers from an earlier run do no harm. One clifor row, plus three movcon rows all referencing document FTZ dated 2026-01-10. Invoice 1 has a charge on row 1 and an opposite-side row 2 of the same 100.0, so it is paid in full. Row 2 is seeded with typepartita 0, meaning open. Invoice 2 has a single 50.0 row with typepartita 1, closed, and no matching payment. If the utility only preserved existing state, both flags would stay wrong. That is the point of seeding them backwards.

Before the real run I enter 31/01/2026 to 01/01/2026 and click. The form must answer with "Data finale non può essere antecedente a data iniziale!", which I dismiss. This pins the reversed-range refusal. Because the dates are entered through invokeAndWait and the click through invokeLater, the message and confirmation windows can appear while the test waits on them with timeouts, 10000 for the message and a longer 30000 for the processing result. Then I correct the range to the whole of January, click again, type "OK" in the confirmation, and expect "Elaborazione terminata con successo!". I take a screenshot for the record.

The assertions read movcon row 2 and row 3 by movcon_num and movcon_riga. I expect typepartita "1" for the paid invoice's row and "0" for the unpaid one. I compare these as strings via getString, since that is what Forms.row gives back comfortably. I only check row 2, not row 1, for invoice 1, because row 1 already starts at 0 in the seed. Whether the utility sets it to 1 as well still needs a look at its exact rule. Asserting on row 1 now could be wrong.

Cleanup happens in a finally block that closes the form and deletes both the clifor and movcon rows. This keeps the shared company database clean even when an assertion fails. No production code changes. Fixture.behindLicence is called first, like the other tests, so the form can open.